In the main screen and the settings screen, several names do not match what they hold, and that makes the push and permission code hard to read. A comment on the auto-login branch names a check the code does not actually call. The phone-state permission flag carries a typo, and both permission checks compare against a bare 0. The push client ID lives in a variable called "gt", and the IMEI sent when toggling push is called "uid". The names should say what each value is. Behaviour must stay exactly the same, including the request fields and arguments sent to the push service.

In MainActivity, the default branch of the auth-key handling has a comment saying the key must pass isValidAccount. The code right below calls AppUtils.isPhoneNumber(authKey), so the comment is wrong and I will make it name isPhoneNumber. The permission block compares checkPermission results against a literal 0 and stores one of them in phoneSatePermission. I will compare against PackageManager.PERMISSION_GRANTED, which is 0, so the results do not change. I will also fix the spelling to phoneStatePermission. In registerClient, the value from PushManager.getInstance().getClientid is held in gt and then written under the "clientId" key, so calling the variable clientId makes that link obvious.

This is a rename-only pass, so I am keeping every expression's logic as it is. The condition that decides whether to call requestPermission mixes && and || without brackets. I am only renaming inside it and not changing how it is grouped. Whether that grouping is right deserves its own look, separate from this cleanup. The JSON property names stay the same: "clientId", "appName", "appVersion" and "channel". The server contract is therefore untouched.

The same mislabel shows up in SettingActivity's push toggle. There the value from AppUtils.getImei is called uid before it is passed to configPush, so I rename it to imei there too. Other places that call getImei or getClientid probably use similar loose names and are worth checking. The rename is local in each case, so nothing outside these methods depends on it. A test should pin down the outputs. registerClient should still send the push client ID under "clientId" with the IMEI as its own argument. Toggling push should still call configPush with the device IMEI and 1 or 0. The permission request should still fire under the same conditions as before.